The Kakao sign-in tests need to run one after another in the same test run. Each test should start the app as if it were a fresh process, with no Kakao sign-in left over from an earlier test. Otherwise a test that expects the login screen finds the user already signed in.

TKHost builds a fresh TK activity through Robolectric for every test. It grants the network permissions and clears TKGcm.mAdvertisingId so that nothing carries over. TKKakao probably keeps its Kakao instance in a static field named "kakao" for the life of the process, so a second test in the same JVM would reuse the first test's Kakao. cancelledLoginAndSignedOutProfile expects a signed-out profile, and login() expects a login intent. Both would break if an earlier test had already logged in.

I'm resetting the field in TKHost's constructor, next to the TKGcm reset, and before Robolectric builds the activity. It is private, so I use reflection: getDeclaredField, setAccessible, then set it to null. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of quietly leaving state behind. I'm not adding a reset hook to TKKakao just for tests. The new TKKakaoTest should pin this down by getting the login screen in each test regardless of the order they run in.